The PINBlockForPlasticCardActivity module adapter, like the other activity and fragment module adapters in this package, is written against Dagger base types and methods with unclear single-letter names in the dagger.a package. They should work against Dagger's named internal adapter API, so they compile and link against the real Dagger runtime. The adapter must still make the activity's manager and Context available when the activity is injected.

Right now PINBlockForPlasticCardActivityModule$$ModuleAdapter extends w, gets the short four-argument super call (module class, INJECTS, STATIC_INJECTIONS, INCLUDES), and overrides a(f, Object). That method registers the PINBlockForPlasticCardActivityManager and android.content.Context string keys through binder.a. I'll switch it to extend dagger.internal.ModuleAdapter and implement getBindings(BindingsGroup, Object). Each binding goes through contributeProvidesBinding with the same keys and the same adapter instances built from typedModule, so what the graph provides stays the same. The base constructor takes more parameters than the current call passes. I'll pass false before INCLUDES and true, false after it, which probably means not overriding, complete, and not a library module. I'm using the same values in all the module adapters I'm changing rather than picking different flags per module.

The same rewrite is needed in the sibling adapters, which I'm changing together: Partners759Activity, Partners759Fragment, PINReset, PINValidate, PINChange, and any others in the package. I also need to look at the binding adapter classes, such as PINBlockForPlasticCardActivityManagerAdapter, since they probably extend the same unclear base types. With overrides false, the Partners759 activity and fragment modules both bind the same manager key. Whether they ever land in one graph still needs a look. A test should build an object graph with this module, inject PINBlockForPlasticCardActivity, and check that both the manager and the Context resolve, since a wrong string key only fails at graph build time.